The settings screen for L1 devices goes by the vague name DeviceSettingsFragment2. That says nothing about which devices it serves, and it is easy to mix up with DeviceSettingsFragment, which N1 devices use. The screen should carry a name that states it is the L1 settings screen. Navigation and behaviour must not change.

Right now DeviceFragment opens DeviceSettingsFragment2 only when the product model equals "L1". That holds both for the effect path and for a row tap. DeviceSettingsFragment handles "N1" and, on the effect path, every other model. The numeric suffix hides this model split, so I'm giving the class an L1-specific name, L1SettingsFragment. I'm not adding an alias or a subclass, because a second name for the same screen would keep the confusion alive. The small click-handler classes hold a typed owner reference, take it in their constructor, and some read the static ZERO_INDEX through the class name. So AddThemeClickListener, OpenFragmentClickListener, RetryClickListener and DeleteDeviceClickListener all need their field, local and constructor types updated, along with the comments that name the class.

This is a pure rename. The argument bundle ("arg_device_id", "arg_check_status"), the ThemePickerFragment hand-off and the error toast all stay exactly as they are. DeviceFragment's import and its local variable names change too. Other references may exist outside these files, such as manifests, navigation, or reflection-based lookups keyed by class name, so I still need to search the project for them. A test should pin down that an "L1" device still opens the renamed fragment with the same arguments, and that "N1" and other models route as before.